When an SDK component installation is cancelled partway, the method returns normally. The caller's components collection still lists every component, including ones that were never installed. After a cancellation, that collection should hold only the components that were actually installed, so callers can trust it.

Right now the loop in CommonSdkInfoHandler walks the components and checks progress.isCancelled() before each one. It breaks out on cancellation and returns normally. Components installed before the break stay installed, but the passed-in components collection is left untouched. A caller can't tell from it which ones were done. Throwing on cancellation would break the documented "returns normally" contract. Returning a separate list would mean changing the signature and every caller. Instead I'll record each component in a local list after installComponent returns, then call components.retainAll on that list at the end, so the caller's collection shrinks in place.

This mutates the argument, so the collection has to be modifiable. Immutable lists passed by callers will probably throw, and that needs a look. If installComponent throws, retainAll never runs, which matches the current behaviour. Because retainAll uses equals, Component's equality should be checked. I'll update the comment. A test should cancel after the first component and assert the collection holds only that one. It should also assert that an uncancelled run leaves every component in place.